The desktop window's log upload always posts to one fixed endpoint written into the code, so it cannot be sent to another log server, such as a test or self-hosted one, without a rebuild. The endpoint should come from configuration, with current behaviour kept as the default.

Right now the upload code in MainFrame builds a JSON body with the citizen id, name and a base64 zip. It then opens a java.net.URL on a literal string and POSTs to it. Nothing else can change where that goes. The frame already takes logFilePath and logFileName from Spring properties, so the natural fix is one more injected field, logUrl, read from app.logUrl. Its default is the current address, so existing setups behave the same. I use this instead of a constant or a system property because it matches the pattern the class already uses and the pattern used for the SGK endpoints elsewhere.

The send code then reads the field instead of the literal. The existing field uses the fully qualified annotation, so I need to check that a short Value import is present. If injection has not happened when the send runs, logUrl is null and the URL constructor fails. A test should pin that an overridden app.logUrl is used and that the default applies when the property is unset.